The bridge channel handler no longer lines up with the code around it. It still reaches the call-bridge connection through old member names (stop, psession, active, code, stateSink.startReply) and through small home-grown helpers for lists, maps, pairs, results and threads. Meanwhile the connection class and the neighbouring Bluetooth printer and autostart code already use reset(), invoke-style sinks and the Kotlin standard library. I want the handler brought in line so the module builds again and behaves exactly as before: the same start/stop of the call bridge, the same published states, device lists, package info and install errors.

Today the handler handles several channel methods against a shared connection object. To stop the bridge it locks the connection, calls connection.stop() and pushes connection.buildState() through stateSink.startReply. To start it, it compares the current psession's address, secret and code with the incoming values. If the connection is not active, or any of those differ, it stops, builds a new PairingSession, bumps the generation, sets active and clears the error. It then publishes the state and spins up a NamedThread called "call-bridge-" plus the generation. Around that it uses Iterables.collectionSizeOrDefault, Maps.of, Maps.mapCapacity/putAll, core.Pair, core.Failure, Results.exceptionOrNull and IntentUtils.permissionsList.

The trouble is that the connection class now speaks a different vocabulary. It has reset(), and its stateSink and errorSink are called with invoke(...). The other files that move with it, such as the printer handler and the autostart rules, now use kotlin.Pair, CollectionsKt, MapsKt and EmptySet. The handler is the odd one out, so it has to follow suit: stop becomes reset, psession becomes session, active becomes running, the session's code becomes pairingCode, and startReply becomes invoke. I still need to check PairingSession and the connection class to confirm those field names exist as I expect.

For the helpers I could keep thin local wrappers, but that just duplicates what the Kotlin runtime already ships. It would also leave this file inconsistent with the ones beside it. So I call the standard functions directly. CollectionsKt.listOf takes the single notification permission. CollectionsKt.collectionSizeOrDefault takes the bonded devices with 10 as the fallback size, the same fallback the printer code uses. MapsKt.mapOf builds the name/address map, and MapsKt.mapCapacity and putAll fill the package-info LinkedHashMap, so key order is unchanged. For the install result I test `instanceof Failure` and read its exception field directly, keeping the existing success branch as is.

The thread needs care. ThreadsKt.thread takes start, isDaemon, classLoader, name, priority and a block. I pass start = false so the thread is not running yet. That way the existing setDaemon(true) call and the later explicit start still happen in the right order, because setting daemon on a started thread throws. I pass null for the name, so I need to check that the code after creation still applies threadName, or the "call-bridge-N" naming is lost. I also need to confirm that ConnectionLoop is usable as the function block ThreadsKt.thread expects, rather than only as a Runnable.

The ordering guarantees must survive the renames. The stop path still resets and publishes under the connection lock. On start, the old loop is reset before session and generation are replaced. The running, error-free state is published before the thread starts, so listeners never see loop output ahead of the start. The restart condition keeps its exact shape: not running, no session, or any of address, secret or pairing code differing. A null session must still short-circuit before any field is read. The EmptyList import moves to kotlin.collections.EmptyList, since some code path probably still falls back to it, and that is worth a glance.

Tests should check a few things. Stopping publishes a state with running false. Starting twice with identical data does not bump the generation, while changing only the pairing code does. The thread name follows the generation, and the thread is a daemon. Bonded devices come back as maps whose "name" falls back to the address when the name is null. Package info keeps its key order. A failed install reports "install" with the failure's message and never also reports success. On SDK 33 and later without the notification grant, the permission list holds only POST_NOTIFICATIONS.